In the seek bar's touch handling, dragging the thumb and tapping on the track each carry their own full copy of the same logic: move the thumb to a point, keep it within the track, work out the progress (continuous or one of the fixed regular progress values), notify the progress listener and redraw. The two copies already differ slightly in naming and comments, and any future fix must be made twice or they will drift apart. I want this behaviour to live in one place, with dragging and tapping behaving exactly as they do now.

Right now `onTouchEvent` handles `ACTION_MOVE` while `isThumbPressed` by setting `thumbCenterX` to `event?.x!! + touchOffsetX`, clamping it to `trackRect.left`..`trackRect.right`, computing an offset fraction across `trackRect.width()`, and mapping that to `progress`. When `regularProgresses` is null or empty it interpolates between `starProgress` and `maxNum` and rounds. Otherwise it indexes `regularProgresses` at `subNum * offset` rounded. After that it calls `onProgressChangedListener` and `invalidate()`. The tap branch on `ACTION_UP`/`ACTION_CANCEL`, inside the vertical-bounds check around `thumbCenterY`, repeats all of this with `event.x` and a variable called `tapOffset`. Only the input x differs between the two.

I'll pull the shared work into a private method that takes the target x and does the clamp, progress calculation, listener callback and redraw. Each call site only supplies its own x. The drag passes `event?.x!! + touchOffsetX` and the tap passes plain `event.x`. The x is a parameter, and the method doesn't read the event or `touchOffsetX` itself, so the drag keeps its grab offset and the tap keeps landing exactly where the finger is. I considered folding this into `snapToTick`, but that runs after the tap as a separate step. Mixing "follow the finger" with "settle on a tick" would blur two concerns, so `snapToTick(true)` stays where it is and still runs after the tap update. I'm also keeping the existing Chinese comments on the clamp, recalculation, callback and redraw steps so the method reads the same as before.

For edge cases, the clamping must happen before the offset is computed so the fraction stays between 0 and 1. That keeps the rounded `regularProgresses` index within `subNum`. This is only as sound as before, and it probably relies on `subNum` being the last valid index, which is worth a glance while I'm here. The listener fires once per call, same as today. The method and its callers all keep the same order of operations. `onTouchEvent` still returns true for every event.

Nothing outside this class needs to change. A test should check that dragging past either end of the track clamps progress to the start or max value. It should also check that a mid-track tap produces the interpolated progress and fires the listener exactly once before snapping. With regular progresses set, both paths should report only values from that list. Finally, the drag path should honour `touchOffsetX` while the tap path ignores it.